The inbound packet classes have misleading names. The reply to an enter-room request is called UserStatusPacket, and the other room replies and notifications have similarly mismatched names. Rename them after the protocol messages they decode so tests and tooling read correctly and wrong assumptions are not baked in.

In RoomPages, the room helper creates a room over HTTP and sends C2U_REQ_ENTER_ROOM. It then waits for UserStatusPacket, because ProtocolType maps U2C_RES_ENTER_ROOM (0x0402) to that class. The same mismatch runs through most of the enum. The voice-end response is LogoutPacket, the room message notify is VoiceFramePacket, and the voice-begin notify is RoleChangePacket. Readers of the tests end up reasoning about logins and logouts where the wire carries room traffic. I am renaming the classes to follow the protocol constants, for example EnterRoomResultPacket, RoomMessagePacket and RoomVoiceEndResultPacket.

I am not adding aliases or comments beside the old names. The names themselves are the problem, so the enum, the imports and every expect call move together: RoomChatTest, the login-side imports and this helper. The helper's behaviour stays the same. It still blocks until the enter-room reply arrives. Only the class it waits on is named differently. Existing tests such as RoomChatTest, which checks getStatus() on the enter-room reply, should pass unchanged apart from the names. I should still check other callers for leftover references to the old classes.